When I request a metric's value list without naming a version (for example /models/Aged/mcs/Case/metrics/Name/valuelist), the service returns distinct values from every version of the datamart table. That includes rows from old versions and from disabled ones. The versionless URI should behave like the rest of the model and list only the values of the latest enabled version. Otherwise the suggested values for filters and pickers don't match what the current model actually holds. An explicit version should still list only that version's values.

Right now getMetricValueCountAndList in RepositoryAccess resolves the column through getMetricInfo(reposMetricId, version) and the table through getMetadataVersion(reposMCId, version), so version 0 already picks its table from the latest enabled version. The WHERE clause is different. It adds "AND VERSION = ?" only when version != 0, so version 0 drops the filter and returns the distinct non-null values across every version in the table. The javadoc even says "version 0 spans every version". That is the inconsistency: the metadata comes from one version, but the rows come from all of them, including disabled ones.

I could filter on enabled versions in SQL by joining MODEL_VERSION. It is simpler and more consistent to use the same resolution the method already does for the table. I'll always append "VERSION = ?" and bind getMetadataVersion(reposMCId, version). For an explicit version this should probably give back the same number, so that case keeps its behaviour; that is worth checking in getMetadataVersion. The search-string clause and the count/list split stay as they are, and the javadoc needs rewording to say version 0 reads the latest enabled version.

The test should set up a model with versions 1 and 2 enabled and version 3 disabled, with one row per version holding a distinct name. Then it pins two things. The versionless valuelist must return only "current", from version 2, which shows that both the older version and the newer disabled one are excluded. And /versions/1/... must return only "old", so explicit versions still filter exactly.